Two comments in the profile detail activity point to other code by line number ("replaced wholesale at 139", "set in the separate block at 188"). Those numbers go stale whenever the file is edited, so the comments now mislead readers. The comments should describe where things happen without citing line numbers.

In findViews, the comment on listUserRel says the empty list is later replaced by the server's list "at 139". Further down, inside the response handling, the comment next to the disability-since assignment says the other disability fields are set in "the separate block at 188". Neither number is tied to anything stable. Any edit above those spots shifts them, so a reader who jumps to that line lands somewhere unrelated. The cause is just the habit of citing positions.

I'll keep the meaning of both comments and change only how they point. The first will say the list is replaced wholesale by the server's list, with no location. The second will refer to "the separate disability block below", because that block probably follows this assignment in the response handler. I should check that it really comes after before writing "below". No code behavior changes, so there is nothing for a test to pin down. I'll still scan the rest of the file for other comments that cite line numbers.